The chatbot chat screen ends sessions at the wrong time. The idle auto-end fires after three minutes instead of the intended six. It can also fire again on a conversation already marked "Selesai", and repeated timers or leftover dialogs can stack up. Sessions should end once, at six minutes.

Right now, when the loaded chat's last timestamp is under six minutes old, the activity posts handleEndSession on the handler with a delay of 6 * 30000L. That is three minutes, even though the log line talks about six. The delay is also posted unconditionally, so a chat whose status is already "Selesai" schedules another end-session. The path that appends new messages has the same problem. It posts another 6 * 30000L delay every time without clearing the earlier ones, so older timers stay queued and the session can end sooner than six minutes after the latest message.

My fix is to use 6 * 60000L in both places. I'll guard the load path with status != "Selesai". In the message path, I'll call handler.removeCallbacksAndMessages(null) first, which restarts the timer instead of piling up timers. In the dialog setup, I'll dismiss the existing dialog before building a new one so two never overlap. That dismiss probably assumes dialog is already initialized, which still needs a check. Tests should pin down that a finished chat schedules nothing, that end-session runs after six minutes, and that only the last message's timer fires.